In support mode, the crew group detail view sets the "from" minimum-cost text but does not make the minimum price label visible. If the label was hidden earlier, the cost never appears. Support users should always see the minimum, even when it is zero.

In the support branch guarded by `orderFacade.isSupportOn()`, the code formats `minPriceInner` with `PaymentManager.getInstance().formatSum` and writes it into `minPrice`. It never touches the view's visibility. The comment even says visibility is left unchanged. The `minPriceInner > 0` branch handles the non-support case. If `minPrice` was hidden before, for example by an earlier bind where the price was zero outside support mode, support users get the updated text inside an invisible view. Because views are probably rebound, whatever visibility state came before leaks into this branch.

The fix is to call `minPrice.setVisibility(VISIBLE)` right after setting the text, and to update the comment so it no longer claims visibility is untouched. I'm not changing the else branches or the auction price handling. A test should bind with support on and a zero minimum, after a prior state where the label was hidden, and check that `minPrice` is visible and shows the formatted zero.